The analytics helper that every screen calls to record feature shows, clicks, page timers and rate-dialog events is named SiYSHRe. The name is unclear and says nothing about what the class does, and its own doc comment calls it an event-upload agent for statistics. Readers of ScanTypeDialog, FunctionDelegate and the many small runnables and listeners cannot tell that these calls are tracking. I want the helper to have a clear, descriptive name that fits its purpose, with every caller updated. Tracking behaviour must stay exactly as it is: the same events, the same arguments, the same places.

At present ScanTypeDialog makes all its tracking calls through the fully qualified android.arch.lifecycle.SiYSHRe. The calls are trackFeaturesShow for each of the face, palm scan and baby cards whose layout isShown() when the check runs, trackFaceClick and trackFeaturesClick in the click handler, and trackFeaturesClose in onDetachedFromWindow. Other callers either import the class, as FunctionDelegate and ZodiacDialogHandler do, or qualify it fully the same way. The class itself is a final, library-group-restricted holder of static tracking methods plus helpers such as writeStringToFile, getSystemPrefs, showRecommendDialog and startPageTimer. Its comment already describes it as an event agent, and the name simply fails to match.

I am renaming it to EventAgent, which mirrors that comment. I am keeping it in android.arch.lifecycle. Moving it to a better package would be tempting, but its @RestrictTo(LIBRARY_GROUP) annotation and every caller's import or fully qualified reference tie it to that package. A move would widen the change and could affect visibility, so I limit this to a pure rename. I also considered leaving a deprecated SiYSHRe forwarding to the new class. There are no outside users to protect, though, and keeping two names would defeat the point.

Every reference has to move at once or the build breaks. That covers the class file itself and the import lines. It also covers the fully qualified calls scattered through ScanTypeDialog, DeferredLifecycleCall, BabyScanDismissDialog, TimeMachineClickListener, BabyScanDelegate, BabyResultLogRunnable, BabyBase64ImageLoader, ResultDecodeRunnable, FunctionZodiacBannerLayout, FaceDetectResultHandler, and more besides. I'll search the whole tree for the old token, including any string use such as reflection or keep rules, which probably exist for a restricted class and still need a look. Method names, argument strings like "face", "palm scan" and "baby", and the order of calls relative to cancel(), FaceBitmapContainer.clear() and start() all stay untouched. That order matters: in the face path, trackFaceClick still fires only when the top fragment is a MainDelegate, while trackFeaturesClick fires regardless.

Nothing new needs testing beyond a clean compile, since behaviour is unchanged. If tests exist around the tracking, they should check that the events from ScanTypeDialog keep the same names and arguments. They should also confirm that the conditional versus unconditional click events still follow the MainDelegate check as before.